SpriteSheet stores its identifier in a field called "index", documented as a sequence index in the bank, and exposes it through getIndex(). In fact the value is the uid that GameEngine passes to the constructor, and GameEngine matches sheets against a uid when it looks them up or removes them. The misleading name invites people to treat it as a position in the bank. The field, its accessor and their docs should describe it as the uid GameEngine assigned, with no change in behaviour.

Every SpriteSheet constructor takes a parameter named uid and stores it in the field index, which defaults to -1. The doc calls it a "sequence index of this sheet in the bank", and getIndex() returns it. On the GameEngine side, the loops over imageBanks compare getIndex() against a uid argument, both when removing a sheet and when fetching one. Nothing treats the value as an ordinal position, and removing an element from the vector would make any position stale anyway. The name is simply wrong, and a reader could reasonably try to index into imageBanks with it.

I'll rename the field to uid and the accessor to getUid(), and rewrite both doc comments to say this is the uid GameEngine gave the sheet, keeping -1 for "not yet assigned". Because the constructor parameter shares the name, each of the four constructors needs this.uid = uid. Otherwise the assignment would be a self-assignment that leaves the field at -1 and quietly breaks every lookup. I'm renaming rather than adding getUid() next to getIndex(), because two accessors for the same value would only keep the confusion alive.

Both GameEngine call sites have to switch to getUid(). I still need to search the project for any other callers of getIndex() and update them too. Behaviour should not change. A test should build a sheet with a known uid, confirm that getUid() returns it, and confirm that GameEngine's lookup finds that sheet and its removal takes it out.